After a phone call ends, the app asks for audio focus back without running the focus-gain setup. So the PTT audio routing, the media button session and the call audio may never be restored. Callers need a public way to run that setup explicitly once the call is over, regardless of whether focus was newly granted.

Right now setupAudioForFocusGain does the routing, media button session and call audio work for a focus gain, but nothing public triggers it on its own. When a phone call ends, the focus is requested back with requestAudioFocus(true, false), which skips that setup. If the focus is not newly granted, nobody restores routing. I want a small public entry point, applyAudioFocus(force), that logs and then calls setupAudioForFocusGain when force is set or when audioFocus is above zero. Exposing the private setup directly would be simpler, but then every caller would have to check focus itself.

Edge cases: with force false and audioFocus at zero or below, nothing should happen. With force true, the setup should run even without held focus. The post-call path in other code still needs a look so it calls this with force after requesting focus. A test should pin down both branches of that condition.